The theme cache DAO implementation does not do what its method names say. Asking for a category's config page actually deletes its config rows. Asking for the last config page returns every page. Asking when themes were last updated returns the cached theme list. Because of this, the interface's replace-page flow only works by accident, and any other caller gets the wrong data or deletes rows. Each method should do what its name says. Callers need a real "last loaded page" lookup and a real "last updated" timestamp. Updating the theme cache should report completion only, not a result object.

In CacheDaoImpl, the bodies and the names of several methods have drifted apart. getConfigPage runs a write transaction that deletes every cache_config row for a category and type, and returns Unit. getLastConfigPage runs "SELECT * FROM cache_config WHERE category_id = ? AND type = ?" and returns a List<CacheConfig>. getThemeLastUpdated takes a config id and returns every cached_theme row for it. No method gives the newest page for a category, and none gives a timestamp. updateThemeCache and its helper replacePageDefault are also typed as continuing with ThemeCacheResult<LocalTheme, Integer>, which does not match the interface default the helper delegates to.

The interface's default updateThemeCache currently works only because it repeats the same confusion. For a new request, it calls getLastConfigPage to collect ids, deletes the themes under those ids, then calls getConfigPage, which actually deletes the config rows. Anyone else who calls getThemeLastUpdated expecting a Long, or getLastConfigPage expecting a single page, gets the wrong shape of data. A caller who calls getConfigPage to read a page would lose data instead.

I will fix this by renaming. I will not rewire the callers around the wrong names. The delete body becomes deleteConfigPages. The list query keeps its body under getConfigPage. The theme-by-config query becomes getThemeCache. Then I will write real bodies for getLastConfigPage and getThemeLastUpdated. The other option the code suggests is to keep the impl and teach every caller the crossed names. That would leave a trap for the next reader, and the interface declarations are the contract. The interface default changes at the same time: it reads ids through getConfigPage and clears rows through deleteConfigPages.

getLastConfigPage uses "ORDER BY page DESC LIMIT 1" and returns null when the cursor has no first row. Callers must handle null, which marks a category that was never loaded. It maps is_last_page through "!= 0" into a Boolean and converts type through stringToType, the same way the list query maps its rows. getThemeLastUpdated reads last_updated for the category and returns 0L when there is no row. The query has no ordering, so if a category has several config rows, the value comes from whichever row the cursor returns first. That is worth keeping in mind when deciding what "last updated" means here. I will follow the existing pattern: create a cancellation signal, pass null into DBUtil.query, and release the query in a finally block.

Several other things have to change with this. updateThemeCache and replacePageDefault switch to Continuation<? super Unit> to match the interface default, so any caller that expected a ThemeCacheResult back needs a look. The interface also gains loadThemeCache, and the impl probably needs a matching body; I still need to check that. I should also search the project for any remaining calls to the old names, because the compiler will accept a call to a renamed method that now does something different.

A test against an in-memory database should check the following. getConfigPage returns all pages for a category and type, and deletes nothing. deleteConfigPages removes them. getLastConfigPage returns the row with the highest page, and null when the table is empty. getThemeLastUpdated returns the stored value, and 0 when there is no row. getThemeCache returns the themes for a config id, and an empty list otherwise. Finally, a new-request updateThemeCache should leave no stale themes or config rows for earlier pages.